The rich-text rendering in the news result detail screen calls the library through short, meaningless method names (RichText.c, d, a, b). Nobody reading it can tell which options are set. Those calls should use the library's real, descriptive API, so the configuration is readable and maintainable and matches the other screens that render HTML.

Right now renderContent builds the rich text with RichText.c(content) and then toggles two boolean options via builder.a(true) and builder.b(true). onDestroy releases resources with RichText.d(). The builder chain already uses readable names for scaleType, size and into, and for initCacheDir. So the file mixes opaque and descriptive calls. The other screens that render HTML, such as the live detail activity and the common introduce fragment, are moving to the descriptive API at the same time. This file should follow the same mapping: from for c, autoFix for the first boolean, resetSize for the second, and recycle for d.

Behaviour should not change. The same content goes in, with the same fit_center scale, the same Integer.MAX_VALUE/Integer.MIN_VALUE size and the same target view. The empty-content guard stays, so empty or null content still leaves binding.content untouched. I still need to check that the imports for RichText and RichTextConfig resolve to the named classes. A useful test renders HTML with an image and checks that it appears scaled the same way, and that destroying the activity still frees the cache.